In DiagRankActivity, the code that fills the "good" and "below" rank lists keeps them in local TextViews called `values` and `bad`. These names don't say which list each holds, and they sit next to the `aGood`/`bBad` strings and label views. That makes the visibility and re-anchoring logic hard to follow. Give them clear names with no change in behaviour.

Right now the block looks up txt_good_list into `values` and txt_below_list into `bad`. It sets their text from aGoodValue and bBadValue. It hides a label together with its list when the matching string is empty. When the below group is empty, it pulls the good list's RelativeLayout.LayoutParams, removes the RIGHT_OF rule, re-adds RIGHT_OF anchored to R.id.txt_good, and sets the params back. `values` gives no hint that it is the good list, and `bad` is easily mixed up with the `bBad` string beside it. That is risky in the layout-params part, where the wrong view could get re-anchored without anyone noticing.

I'll rename them to goodListTextView and belowListTextView so they match their layout ids and sit clearly apart from the textViewAGood/textViewBBad labels. I'm keeping this a local rename and not touching the label variables or the aGood/bBad strings. Those are already tied to their views, and widening the change adds risk for no gain. Every use inside this block has to move together: the setText calls, both setVisibility calls, and the getLayoutParams/setLayoutParams pair. The cast still relies on the parent being a RelativeLayout, as the existing comment says. Since behaviour doesn't change, a check should confirm that empty groups still hide label and list, and that the good list is still re-anchored when the below group is empty.